When a consent nonce carries colons, for example a nonce with a timestamp appended, reading it back from the signed consent info should return the exact string from the JSON, not a shortened or altered one. Callers compare this nonce against what they issued, so it must round-trip unchanged.

get_consentNonce_from_signdConsentInfo takes the CMS-signed consent info, pulls out the JSON content and returns the consentNonce field. The only test feeds it "CN-777", a value with no colons. A nonce like "CN-777:2023-11-14T22:13:20" would probably break an extraction that splits or scans on ':' instead of reading the value as a JSON string. I need to check how the method finds the value now. If it uses ad-hoc string handling, I would rather read the field with a real JSON parse than add one more special case. Another special case would likely break again on quotes, escapes or fields in a different order.

The test should pin down the whole colon-bearing nonce, with a trailing "x":"y" field still present so nothing leaks in from the next field. I am also tightening RequestUtilsTest. It now asserts the signer's issuer matches the issuer of Fixtures.CP_CERT and that PKCS8Utils.getEncryptedData returns the octets of the key file's second element.